The outbound PDA scan screen no longer builds. The shared pieces it depends on have been renamed: the controller, the voice manager, the delivery-site picker dialog, the intercept and customer-choice callbacks, the operate popup helper and a base-class title and operator method. The screen still calls them by their former names. The screen must compile against those current APIs and keep its behaviour. That covers site selection, voice prompts, intercept pass or hold, customer choice and task completion. It matters because the outbound scan flow is a main daily operation on the device and cannot ship while broken.

Today the activity sets its title through setPageTitle. It wires the site dialog with setOnSiteSelectListener, asks the controller for the site list with requestSiteList and reports the operator with setOperatorInfo. Later it calls the controller's selectSite, findSite, saveScannedWaybill and completeScan. Each voice prompt has its own play…Voice method. The intercept dialog's IncrementCallback is implemented through onPass, onIntercept and onCancel. The customer-choice listener is implemented through onCancel. Completion calls two methods on the popup helper whose single-letter names make their purpose unclear. All of these are names that the classes around the screen no longer expose under those signatures, so the screen fails to compile.

The cause is not in this activity. The collaborating types have new method names, and my job is to bring the call sites and the anonymous overrides in line with them. Creating aliases with the old names in each shared class would also fix the build. But that leaves two names for every operation and hides the move. Other screens probably already use the new names. So I update this screen rather than keep both alive. I keep the rest of the file's structure as it is. The dialog is still created before the controller call that fills it, as the existing comment requires. The PASS/INTERCEPT value is still set before onScanSubmit and cleared after it. Scanning is still disabled before completion.

Most renames carry obvious meaning. setSelectListener, setSite, findSiteByNodeCode, saveCount, reset, showCenterTitle, showInFinishPopup, closeOnDismiss and playIntercept, playError and playChoiceCustomer all read as the same operation. The callback renames change only the names. onIncrease takes the PASS branch, onDecrease the INTERCEPT branch, onReset re-enables scanning, and onClose on the customer listener re-enables scanning too.

Some names do not read like the operation they replace, and I want to check each implementation before relying on it. requestSiteList becomes restoreState and setOperatorInfo becomes postBack. On the voice side, the receive-failure prompt becomes playCollecting and the settlement-failure prompt playFreight. The outbound success sound becomes playSpecialAttention, the XNP-5001 delay prompt becomes playSuccess, and the delayed toast sound after 600 ms becomes release. These are the names the build needs, but I still need to confirm that restoreState actually fills siteDialog. I also need to confirm which sound each voice method plays, and whether release plays anything at all. If any of them does something different, that is a behaviour change I want to raise rather than ship silently.

Edge cases stay as they are. An unknown union code still leaves the picker's selection unchanged when the lookup returns null. A null waybillResultModel still returns early. Only XNP-5004, "11" and "12" are handled in the intercept path. A missing courier list still shows the toast and returns. Beyond this file, any other screen that extends the same base or uses the same controller, dialog, callbacks or helper probably needs the same updates. I still need to look for them, or the build fails elsewhere.

A test should pin down the observable flow. Choosing a site updates the name view and the stored code and passes the model to the controller. A scanned employee code that matches a site selects it in the dialog. The intercept dialog's pass and hold branches submit once with PASS and INTERCEPT and then clear the reason. The cancel paths re-enable scanning. Completion disables scanning before the controller reset and the popup. For each result code, the prompt played should be the one intended before this change, which is where the voice names above need checking.